Several entity classes carry dead boilerplate. In the damage handlers, interaction handlers and similar overrides, they declare position, world and source locals that nothing reads. They also import a class only those locals use, and the molten knight's attack goal wraps a boolean in an if/else that returns true or false. This clutters the code, probably triggers unused-variable warnings, and hides what each method actually does. The wanted outcome is that these methods read plainly, with behaviour left exactly as it is today.

In MoltenKnightEntity's method_5643, the code first reads x, y, z, the world, the entity itself, and the source and immediate source entities into locals. None of them is used afterwards. The method only checks whether damagesource matches class_8111.field_42345 and otherwise goes to super. Those locals are the only thing that needs the class_1297 import, so once they are deleted the import goes too. I will check the rest of the file for other uses of class_1297 before dropping it. The world local also uses class_1937, and I need to confirm something else in the file still uses that type before touching its import. The attack goal's method_6264 tests a condition and returns true or false from two branches, which is just the condition itself, so I will return it directly. The local d0 from method_5858 gets the clearer name squaredDistance. The comparison against 16 stays as it is.

The sibling entities have the same pattern: PureformsFirstEntity, PureformFollowerEntity and WalterWhiteEntity. I am cleaning them in the same pass. Where a deleted local was passed on, as with entity in PureformFollowerEntity, I pass this instead. WalterWhite's unused itemstack should lose its local. I am keeping the method_5998 call, though, since I have not confirmed it has no side effect.

Getter calls such as method_23317 and damagesource.method_5529 probably have no side effects, so removing them should not change behaviour. A test should pin down that the molten knight still refuses the field_42345 damage key and passes other damage to super. It should also check that the attack goal starts only when a target exists and the move control's method_6241 reports false.